The combat test class contains two tests for the quick-time fight that starts when the player uses weapon 5 on a guard who talks. One expects the right key in the window to win. The other expects a late key to lose the step. Both rely on tight key-press and countdown timing, so they are probably unreliable on a loaded machine. Their failures then obscure the rest of the combat suite. We want these two scenarios out of this class, leaving the remaining combat tests running cleanly. Failure messages should report only state that those remaining tests use.

The class runs its tests in name order (`MethodSorters.NAME_ASCENDING`). Besides the player, locker, guard, upper enemy and target, it names two more sprites, `TALKER` at `Actor.sprites[7]` and `TALKER2` at `Actor.sprites[8]`. Two tests use them. `d_fiveOnAGuardWhoTalksStartsAQuickTimeFightTheRightKeyWins` walks back to the first talker and presses 5 until the action is 270 or 100. It waits for the window with `comboPhase` 0 and checks that `bufferA[0]` is 0. It then holds 5 for 60 ms up to six times, expects action 101, waits for the guard's flags to drop to 0 or below and for action 54, and checks that eight rounds were counted for weapon 5. `e_aLateKeyLosesTheStep` walks back to the second talker, waits out the countdown until action 102, and expects health to fall by 4 while the guard still stands.

These checks depend on timing in several places. A press counts only on a frame that reads the keys. The window has a countdown. The late-key test needs the countdown to expire before anything else changes the player's state. The class itself notes, in the `walkTo` comment, that a loaded machine slows steps. So these two tests are probably the fragile part of the class. They also carry exact numbers, such as the round count and the health drop, that tie the test to current balance values.

I could lengthen the holds or raise the loop limits. But the window length is set by the game, not the test, so that only moves the flakiness somewhere else. Removing both tests is the cleaner choice. The quick-time fight can still get coverage elsewhere if it is wanted, since those sprites live in the game and not in this class.

Removing the tests leaves `TALKER` and `TALKER2` unused, so their declaration goes too. One more place refers to them: the failure message built in `pressUntil` appends the talker's `posX`, `mode` and `action`. Once the constant is gone, that part of the message has to go as well. The message will end after the upper enemy's mode. Since that string is shared by every `pressUntil` call, the remaining tests still get the action, position, alarm meter and upper enemy's mode in their failure output.

Name ordering matters for the tests that stay. d and e followed the earlier tests alphabetically, so taking them out changes nothing that runs before them. Whether any test after them relied on where they left the player still needs a look. The key constants, `counters()` and `walkTo` stay as they are, because other tests probably use them. `assertTrue` is still used in `pressUntil`. Whether `assertEquals` and its import are still needed depends on the remaining tests, and I need to check that so no unused import warning is left behind.

To verify, I will run the class and confirm the remaining tests pass in their usual order, and that the class compiles with no leftover references to the talker sprites.